Bottom sheets like the settings language picker, the library books sheet, the aya services sheet and the player's reciter and repeat sheets can stay on screen after a rotation recreates the activity. By then they have lost the screen that opened them, so a choice in them goes nowhere. After re-creation they should close, and opening them again should work as before.

The settings test today opens the re-created night-mode activity with `open(...).get()` and keeps only the activity. That gives me no way to recreate it. I need the `ActivityController` from `open`, so I keep it as `c` and take the activity into a `var night`. Then, before the existing language-change steps, I tap `setting_btn_selectlanguage` and wait for the "LanguageSelectionFragment" tag to show up. After that I call `c.recreate().get()` and wait until `findFragmentByTag` returns null. In that state the sheet has been restored without the caller it reports to, so the only safe behaviour is to dismiss it. Probably the fragments themselves need a check for this, and that still needs a look.

The check has to come before the French selection, so that the normal flow then runs on the re-created activity. That proves the button still opens a working sheet after the rotation. The other tests for the library, services and player get the same treatment, each keeping its controller.